NFTPayManager keeps every WechatPayCallback that is registered in a strong set. A screen or component that registers a callback and never removes it stays reachable for as long as the manager exists, which leaks memory. Registration should not keep a callback alive when nothing else uses it. Registering the same callback twice should still result in one entry.

Today `callbacks` in NFTPayManager is a plain HashSet<WechatPayCallback>. Because the manager is a Kotlin `object`, it lives for the life of the process. Every callback passed to addCallback therefore stays strongly reachable, along with whatever it captures, until removeCallback is called, and callers probably forget that on some paths. I want to keep the set's meaning and its de-duplication but hold the entries weakly. Collections.newSetFromMap over a WeakHashMap does this, and it still exposes a MutableSet, so add, remove and iteration code elsewhere in the class probably needs no change. That still needs a quick check.

There are costs. A callback created as an anonymous lambda at the registration site, with no other reference to it, can be collected before the payment result arrives. Callers have to hold their own reference. The comment on `callbacks` needs rewording to say this. Access stays unsynchronized, as before. A test should register a callback, drop every other reference, force GC, and confirm it is gone. It should also confirm that adding the same callback twice leaves one entry.